In portrait, the subtitle language sheet's width doesn't follow the activity's content area, so it can look too wide or too narrow. It should span exactly the width of the activity's content root. That way it lines up with the rest of the player UI.

Right now the portrait sheet only has its height clamped, to 240..600 through toPx, and only once the container is laid out. Nothing sets sheetContainer's width from the activity, so the width is whatever the layout params already say. I'll let the player hand the view its activity content root and add a method that copies that root's width into sheetContainer's layout params. Using the real root keeps the sheet matched to the visible content area, not to some guessed dimension.

The guards follow the height clamp's approach. If sheetContainer or the root is null, or the root has width 0 or less because it isn't laid out yet, I do nothing. I only call setLayoutParams when the width actually differs, which avoids extra layout passes. The player still has to set contentRoot and call this in portrait, probably after layout. Tests should check that the width matches the root, that nothing changes when the root is unset or has zero width, and that a repeat call is a no-op.